After the control center panel is closed, it keeps reacting to the system's screen-on and screen-off broadcasts, and its pending one-minute auto-hide timer can still fire. A panel that is no longer on screen should not be listening for screen events or counting down to hide itself. When the panel is closed, its screen listening and hide timer should stop. Both should start again the next time it opens. This avoids needless work, and it keeps a closed panel from being dismissed again or otherwise touched by events meant for a visible one.

At present the constructor creates a ScreenStateMonitor as a local variable and attaches a listener that dismisses the panel on both screen-on and screen-off. Nothing keeps a reference to that monitor. So once its receiver is registered, nothing can ever unregister it, and it keeps firing for the life of the context. onAttachedToWindow posts hideRunnable with hideDelay, but the detach path never removes it. A closed panel can therefore still run its hide logic later.

I'll promote the monitor to a field so the attach and detach paths can reach it. In onDetachedFromWindow, after the background reset and before the super call, I'll remove hideRunnable from the handler. If the monitor's receiver is non-null, I'll unregister it from the monitor's context and null it out. In onAttachedToWindow, next to the place where the hide timer is restarted, I'll create a fresh ScreenReceiver when the receiver is null and register it with the monitor's filter. The null checks make both paths idempotent. A repeated detach won't throw on a double unregister, and an attach that follows construction won't register twice if the monitor already registered a receiver. I'm assuming the monitor exposes receiver, context and filter and that ScreenReceiver is an inner class, which I still need to confirm.

Another option is to add register and unregister methods to ScreenStateMonitor itself. That would be cleaner, but it touches another file. Driving the existing fields directly keeps the change local to this file.

A test should open the panel through the service, close it with the back key, let the looper idle, and then assert that no receivers remain for ACTION_SCREEN_OFF. That pins down that detaching really drops the registration.